The chat message adapter can't be read or maintained as it stands. Its Firestore access, snapshot listener, timestamp conversion and colour lookup all go through types and methods with short, unclear names like `o`, `j_2`, `k_2`, `p` and `a_2.a`. Nobody can tell from the code what it does or safely change it. It should be written against the public Firestore and AndroidX APIs that the rest of the chat code is moving to. Behaviour must stay exactly as it is: live "seen" updates for the newest message, marking received messages as seen, and the tint on the seen icon.

The adapter holds a field `imageLoader` of type `o`. If the first message is unseen, the constructor calls `b(path)` on it and then `a(...)` with an anonymous `k_2`. That callback receives an untyped `Object` plus a `p` error and casts the value to `j_2`. If there is no error and both the snapshot and the result of `snapshot.a(ChatMessage.class)` are non-null, it replaces position 0 and rebinds that row. In `onBindViewHolder`, the date comes from `getTime().b()` and the seen-icon tint from `a_2.a(context, colour)`. A received message with a non-empty path is marked seen and written back through `imageLoader.b(path).a(message)`. The names don't say what any of this is, and that is the whole problem.

The mapping can be read off the usage and the neighbouring code. `ChatFragment` builds its instance with `o.b()`, which becomes `FirebaseFirestore.getInstance()`. `ConversationListener` implements `k_2` with `a(Object, p)`, which becomes `EventListener<DocumentSnapshot>` with `onEvent(DocumentSnapshot, FirebaseFirestoreException)`. `ConversationsAdapter` reads `docSnapshot.a(ChatMessage.class)` as `toObject` and swaps `b.i.b.a_2.a` for `ContextCompat.getColor`. That gives these mappings for this file:
- `o` → `FirebaseFirestore`
- `b(path)` → `document(path)`
- `a(listener)` → `addSnapshotListener`
- `a(message)` on a document → `set(message)`
- `j_2` → `DocumentSnapshot`
- `p` → `FirebaseFirestoreException`
- the timestamp's `b()` → `toDate()`

With the typed listener, the parameter already is a `DocumentSnapshot`, so the cast goes away.

I'm keeping the field and constructor parameter name `imageLoader`, even though it now plainly holds a `FirebaseFirestore`. Renaming it would touch every caller and mix a naming change into what should be a pure type translation. I'm also not adding a wrapper around Firestore. The point is to use the public API directly, so the code matches the documentation and the sibling files.

The behaviour must stay the same, including the awkward parts:
- The constructor still dereferences `imageLoader` without the null check that `onBindViewHolder` does. A caller passing null with an unseen first message would still fail, and I'm not changing that here.
- Position 0 is still replaced only when the exception is null and both the snapshot and the converted message are non-null.
- Both row kinds still need a non-null `getTime()`.
- Both tint branches stay, because holders are recycled.
- `set` writes the whole message object back with seen set to true, just as the old call did. Whether that should be a single-field update is a separate question.

The constructor signature changes type, so whoever constructs `ChatAdapter` has to pass a `FirebaseFirestore`. That is probably `ChatFragment` or the history callback via its `firestore` field, which is already being retyped. I still need to check each call site compiles. `ChatMessage.getTime()` must return a Timestamp-like type with `toDate()`. `ConversationsAdapter` uses `getSeconds()` on it, which suggests `com.google.firebase.Timestamp`, but I should confirm that.

A test should pin down the following:
- With an unseen first message, the constructor registers a snapshot listener on that message's path.
- Delivering a valid snapshot replaces entry 0 and notifies only that row.
- A non-null exception, a null snapshot, or a null conversion leaves the list untouched.
- Binding a received message with a non-empty path sets it seen and writes it to that document path. An empty or null path, or a null Firestore, writes nothing.
- Sent rows get the `secondPrimary` tint when unseen and `colorPrimary` when seen.
- The displayed time comes from the message's timestamp.